The gallery screen's and gallery dialog's photo-loading tasks sit in the media.audio.track package under misleading names, TipBaseView and TrackLoadTask. Readers expect a view and an audio track there. They should live with the gallery code and have names that say which photos they load.

GalleryActivity2 starts its photo load by handing TipBaseView to FrameworkApplication.executor with kind 2, the activity and the cloud flag. That runnable calls loadItems, adds cloud-only photos for an externally hosted, non-private event through TrackLoadTask.addCloudPhotos, and then posts a GalleryRunnable to redraw the grid. Neither class has anything to do with audio or a view. The package and names hide what they do, and they force imports from gallery back into media.audio.track.

I am moving both classes into the gallery package and naming them after what they load: ScreenPhotosLoadTask for the activity and DialogPhotosLoadTask for GalleryFragment. Once they share the gallery package, they no longer need to import GalleryRunnable, GalleryFragment or GalleryTask. In this file only the import and the constructor call change. The constructor arguments and the cloudMode condition stay the same, so behaviour should not change. GalleryFragment needs the same rename for its kind-3 task. I still need to search for any other references to the old names. A build plus a quick gallery open, with a cloud event and with a local event, confirms the wiring.